Events can define "banner" advertisements, but no screen shows them. Screens whose layout has a banner image area should show the event's first banner ad and open its mode and link when tapped. Screens must also be able to show or hide the banner for themselves, and the area should stay hidden when the event has no banner. The new list and detail screens also need one shared way to ask the hosting activity to open a menu-style mode and link, or an entity's detail, without each screen doing its own navigation.

Right now BaseActivity configures the action bar, manages the progress dialog and handles returning results to a fragment. Nothing reads advertisements, and nothing lets a fragment ask the activity to navigate. The new DetailFragment, EntityListFragment and ListFragment are built on ContentFragment and will probably need the activity to open links and details and to control the banner. BaseActivity is the natural shared place for that.

I'm adding showBannerFragment. It looks up R.id.banner_image and returns at once if the layout has no such view, so activities without a banner area are not affected. It takes the first row from AppgradeDatabase.retrieveAdvertisementsByType("banner") and reads photo, mode and link. Then it closes the cursor, whether or not there was a row. If there is a photo, Universal Image Loader displays it with memory and disk caching, and a click listener calls openLink with the captured mode and link.

I keep the wanted visibility in mBannerVisibility rather than applying it only when the view exists. A fragment may call setBannerBehavior before showBannerFragment has run, and the stored value is applied at the end of showBannerFragment. To record whether an ad exists, I put the photo URL in the view's tag, or null if there is no photo. setBannerBehavior then forces GONE when the tag is null, whatever the caller asked for, so an empty banner area never appears. I could keep a separate boolean field instead, but the tag keeps that state on the view that uses it. setBannerBehavior also checks that mBanner is not null, since it can be called on an activity with no banner area.

openLink(mode, link) and openDetail(mode, id) go on BaseActivity with empty bodies. They give fragments one entry point that mirrors NavigationManager.open. The activity that actually hosts navigation probably overrides them. I still need to check which activity does this and route both calls through NavigationManager. I also need to find where showBannerFragment should be called, probably after setContentView in that activity. Fragments that want no banner should call setBannerBehavior(View.GONE) when they resume.

Tests should cover these cases:
- A layout without banner_image must not crash when either method is called.
- With no banner advertisement, the view stays GONE even after setBannerBehavior(View.VISIBLE).
- With an advertisement, the image loads, and a tap calls openLink with that row's mode and link.
- A visibility set before showBannerFragment is still applied afterwards.
- The cursor is closed in both the empty and non-empty case.